Toast messages across the app go through one helper, but callers reach it by many different method names: show, showText, showRes, showResource and showToast. The same show name even accepts either plain text or a string resource id, depending on the argument type. This makes call sites read differently from screen to screen for the same kind of message. It also makes it easy to pass the wrong kind of argument. I want every screen, including the recycle-bin chapter list, to show toasts one consistent way, with text and resource messages clearly told apart. Users should see the same messages as today.

In this fragment every toast goes through ToastUtils.show. Most calls pass text, such as the "网络不佳，请稍后再试" warnings on recover and delete, the one-time "30天后已删除章节会自动清除" tip, and the locked chapter's getLockedMsg(). The refresh handler passes R.string.warning_network_unavailable to the same name, so text versus resource depends on overload resolution. Elsewhere the same helper is called as showText, showRes, showResource or showToast for the same two jobs. An int passed by mistake would be read as a resource id without any hint at the call site. That ambiguity is what I want gone.

I will route everything through ToastHelper instead. Literal and runtime strings go to showToast, and resource ids go to showResToast, so the method name states the argument kind. I could add aliases on ToastUtils or deprecate its extra names. That would leave two vocabularies alive, so I would rather move every caller in one sweep. This covers ChapterFragment, DraftFragment, RegionChooseActivity, CountryCodeActivity, and both RecycleChapterFragment classes, one using SmartRefreshLayout and one using VerticalSwipeRefreshLayout. Other callers probably exist too. I will grep for remaining ToastUtils imports before deciding whether the old class can go. Only the toast call changes: message texts, network checks, the PersistentStore flag handling and finishRefresh() all stay where they are. Unlike ChapterFragment, this file's locked-chapter branch does not check whether getLockedMsg() is empty. That behaviour stays, and how ToastHelper treats an empty or null string still needs a look.

A test should pin down three things. Text messages appear verbatim. The refresh path with no network shows the resolved warning string and still finishes the refresh. The recycle tip appears only when chapters is non-empty and the flag is true, and it sets the flag to false afterwards.